The cache protobuf message classes, such as CacheRangeMessage and its siblings CachePageMessage, CacheIndexMessage, CacheKeyMessage, CacheConfigMessage and CacheEntryMessage, refer to their protobuf runtime types by short, cryptic names like qul, qvp, qvu, qth, quk, que and quf. That makes the superclass, the parser field, the builder and the dynamicMethod dispatch hard to read, review or debug. I want these references to use descriptive type names that say what each runtime type is, with message behaviour left exactly as it is.

CacheRangeMessage extends qul and implements qvp, keeps a volatile qvu PARSER, and reads qth.d in its private constructor. Its dynamicMethod takes a quk and switches on ordinal(). Case 4 returns a new que over DEFAULT_INSTANCE, and case 6 lazily builds a quf parser with double-checked locking on the class. A static block calls qul.registerDefaultInstance. The logic is fine. The only problem is that none of those names tell a reader what they are.

The shape of the class tells me what each one is. qul is the base message class with registerDefaultInstance, so it becomes GeneratedMessageLite. qvp becomes MessageLiteOrBuilder and quk becomes MethodToInvoke. que becomes GeneratedMessageLiteBuilder, qvu becomes MessageParser, quf becomes DefaultInstanceBasedParser, and qth becomes ProtoByteString. I keep the field name d on ProtoByteString untouched and rename only types, so the member surface stays the same. Extra wrappers or subclasses would just add a layer, so a straight rename is the right move. The switch cases, the memoizedIsInitialized value of 2 and the locking pattern stay exactly as they are.

This has to happen in every class that uses these types. The sibling cache messages get the same edits, and other files in the project probably do too. The type declarations themselves need renaming, and any remaining references to the old names still need a look, or the build breaks. A test should confirm that the project compiles and that dynamicMethod still returns the same default instance, builder and singleton parser for each ordinal.